The LootItemsMissionEngine constructor's parameter names don't match the fields they set. lootZoneName is really a LevelId, nomberObjectifToLoot is misspelled, and missionReward actually holds the station reward name. Callers and readers are misled about what to pass. The parameters should be named after the fields they fill.

Today the constructor takes lootZoneName, nomberObjectifToLoot and missionReward and copies them into lootZoneId, objectiveToLoot and stationRewardName. The names are misleading. "Name" suggests a string when the type is LevelId, "nomberObjectif" is a misspelling, and "missionReward" hides that the value is the name of the station that pays out. The fix is a pure rename that gives each parameter the same name as its field. The assignments then read this.x = x, and the meaning is clear at the call site through IDE hints and docs. Parameter order, types and behaviour stay the same, so callers need no edits. I'm leaving recompZone and lootedObject alone for now, since they aren't actively misleading.

The other mission engines carry the same "ZoneName" naming for LevelId values. These are NavigateToCommandCenterMissionEngine, BountyMissionEngine and KillPillardBossMissionEngine, and I'm renaming them the same way so they stay consistent. Once a parameter shadows its field, the one risk is dropping a "this." and assigning the parameter to itself. A quick check is that a constructed engine still reports the zone, objective count and reward station that were passed in.